The Nacos driver should reuse one config service for environments with the same entries. Today two property sets with equal entries can get separate services just because their entries were added in a different order. Equal environments should share a service; different ones should not.

In NacosConfigCenterDriver, the cache key for a config service is built by walking envProperties.entrySet() and joining the entries with commas. Properties is a Hashtable, so its iteration order depends on its internal layout, which can vary with insertion history. The existing comment already admits the gap: equal sets share a service only if they iterate in the same order. Any caller that builds the same environment in a different order therefore probably gets a second service.

I'll make the key order-independent by iterating a TreeMap copy of the properties, so entries come out sorted by name. That is simpler than keeping the Hashtable and sorting the already-built string. One edge case: TreeMap needs mutually comparable keys, so a non-String key would probably throw. The test should build the same entries in two orders through the env helper, which puts given entries before defaults. Username is probably a default, so supplying it explicitly changes the order while keeping the same entries. The test should assert that both return the same service, and that a different group gives a different one.